The launcher's progress callbacks and its completion callbacks both use a method called `onEvent` with the same signature, so it is hard to tell which one fires when. The two should have distinct names: `onStep` for progress steps and `onComplete` for completion. The launch activity's view and format field names should also say clearly what each one holds. This keeps the launcher readable while its launch flow is tested end to end.

Right now `LaunchProgressListener` sets the progress bar, fills `percentView` from `percentFormat`, and sets `speedView` from `speedFormat`. It puts a random entry from `tips` into `tipView`, guarded so an empty or null list is skipped. Its `onEvent` forwards to `JamLaunchActivity.dispatchLaunchEvent`. `LaunchEventListener` also has an `onEvent(int, Object...)`, but it ignores the code and calls `showLaunchEvent` with 0. Both interfaces declare the same signature, so a class that implemented both would get one merged method. Readers can't tell step notices from completion.

Routing everything through one method and switching on the code would not help, because the completion path deliberately drops the code. So I'm giving the interfaces separate names: `ProgressListener.onStep` and `EventListener.onComplete`. Every caller has to follow. `DownloadProgressListener` now calls `manager.ui.onStep` for codes 6 and 10, and I still need to search for other `onEvent` callers. The activity fields get clearer names: `percentTipView`, `percentTemplate`, `littleTipView`, `gameTips`, `speedTemplate`. Those have to be renamed in `JamLaunchActivity` too. Anything that reads these fields by string, probably through the reflection helpers, must be checked as well. Behaviour should not change. A test should pin down three things: step codes still reach `dispatchLaunchEvent` with a 1-based file index, the percent and speed text still format as before, and an empty tip list leaves the tip view untouched.